The live meeting screens used by MainActivity now live in a separate live package. The current imports of `ui.live.AudienceActivity`, `ui.live.LiveActivity` and `ui.live.vm.LiveViewModel` need to follow them there. Re-entering a meeting from the main screen also has to work against the new activities. A host reconnecting after a dropped stream, or entering a room that has ended or is missing, should reach the live screen as host. A viewer rejoining someone else's stream should open as audience with the stream's orientation.

MainActivity's room-status callback handles three cases. If the status is "1" or "2" and the accId is our own NimCache account, it reconnects as host. If the status is "1" or "2" and the stream belongs to someone else, it rejoins as audience. Otherwise, and also when the error callback reports 1005 or 2602 (room not found), it opens the live screen. Right now each of these opens the activity through Anko `startActivity` with a "teamId" extra, plus "orientation" for the audience case. Those intent keys are private to the old activities. Now that the activities are in `live.activity`, I'd rather call their own static `start` helpers, so the extras stay in one place. I still need to confirm the exact `start` signatures in the new classes.

I'm calling `LiveActivity.start(this, teamId, true, true)` on all three host paths, which keeps them the same as before. I still need to check what the two boolean flags mean. Audience rejoin passes `it.orientation` straight through. The `LiveViewModel` import moves to `live.viewmodel`, and the room-info calls that MainActivity makes need checking against that class. Any other caller of the old `ui.live` classes needs the same update. A test should cover the branches: own stream, another user's stream, ended room, and error codes 1005/2602. It should check which activity starts and which extras it gets.